The distance between two GeoCoord points in meters comes out wrong. It changes with the direction from one point to the other instead of with how far apart they are, and it can even be negative. Nearby points should give a correct, non-negative distance in meters.

The distance method already scales the longitude difference by the cosine of the mean latitude. That gives a local flat-plane offset in degrees. It then passes the offset to GeoMath.atan2 and converts the result with toDegrees. That yields the bearing of the offset vector, somewhere between -180 and 180, and not its length. GeoDistance.toMeters then treats that bearing as an arc in degrees. So two points a metre apart and two points a kilometre apart in the same direction get the same "distance".

The fix is to take the Euclidean length of the scaled offset with Math.hypot. The offset is already in degrees, so toDegrees goes away and the result feeds toMeters as it is. I am keeping the equirectangular approximation the code already sets up rather than moving to haversine, because the cosine scaling shows that approximation is the intended model. Hypot is never negative, and identical points give zero.

Separately, toString uses GeoMath.isFinite to leave NaN or infinite altitude out of the text. Double.isFinite does the same check, so I can drop the GeoMath import from this file.

Tests should check four things. Points one degree of latitude apart should give toMeters(1). The result should be the same in both directions and should double when the offset doubles. An east–west offset should be shortened by the cosine of the latitude.